Tapping or long-pressing rows in the special device details list sometimes reports the wrong row, and occasionally crashes. The click and long-click handlers pick their listener from the item the row shows now but pass that listener the position from when the row was bound, so after items are inserted, removed or moved the two disagree. A tap that arrives while a row is being removed or has not been laid out yet can also fail. Every click, long-click and position-selection callback should get the row's current position, and taps on a row with no valid position should do nothing.

In the bind logic for both the list rows and the details rows, the container's click and long-click lambdas look up the listener with getItem(vh.getAdapterPosition()). They then call onItemClick or onItemLongClick with `position`, the value captured when the row was bound. The comments say the listener belongs to the item the row shows now. But the argument can be stale: after a notifyItemInserted or a removal without a rebind, `position` no longer matches. So a listener from one item is told about a different index. The position-selection handler already reads the index once and uses it both for lookup and as the argument, so it is the model to follow.

The other problem is that getAdapterPosition() can return RecyclerView.NO_POSITION. This happens while the holder is being removed, or when a layout is pending after a data change. Passing that straight into getItem probably throws or gives a bad index. It depends on how BaseRecyclerAdapter.getItem handles it, which still needs a look. Either way it is not a valid item.

I will do the same thing in all five handlers. Read vh.getAdapterPosition() once into a local `index`. Bail out if it equals RecyclerView.NO_POSITION, then use `index` for both the lookup and the callback argument. I could instead rebind the lambdas on every bind and keep `position`, but that only hides the staleness. The live adapter position is what the comments already promise. When bailing out, the click and position handlers just return. The long-click handlers return true, to keep the current rule that a long press is always consumed even when nothing fires, so no normal click follows it.

No other code needs changing. Callers of these listeners may have relied on the bound position, but the live index is what they should get. A test should bind a holder, insert an item above it without rebinding, and perform a click and a long click. It should check that the listener gets the new adapter position, and that the listener used is the one from the item at that position. It should also check that clicking a holder whose adapter position is NO_POSITION calls no listener and does not throw. In that case the long click should still report that it was consumed.